Robolectric tests share one process-wide EventBus, so screens created in earlier tests stay registered on it and sticky events stay posted. Later tests then receive stale events, which makes results depend on test order. Each test should start from a clean bus.

The StandIn setup currently sets the VM name property, points the SP base URL at BackendStandIn.start(), and resets the backend. It never touches EventBus.getDefault(), which is a singleton that outlives each test. Activities and fragments from earlier tests that register and never unregister (or are not destroyed under Robolectric) probably keep getting events. Sticky events also stick around and are replayed to the next test's subscribers. The fix belongs in this shared setup. I could try to track every screen and unregister it, but that is fragile. I could build a new EventBus per test, but the app code calls getDefault(), so that does not help.

EventBus has no public "unregister all" method. So I read its private typesBySubscriber map by reflection. I copy the keys into a list before calling unregister, because unregister changes that map while I walk it. Then I call removeAllStickyEvents. If a future EventBus version renames that field, this will fail loudly with an exception rather than silently, which is acceptable. A test should register a subscriber and post a sticky event, run setup, and then check that nothing is registered and that a new subscriber gets no sticky event.